Across the UI code, providing composition locals and wrapping content in remembered composable lambdas goes through a scattered mix of helpers. Local providers call the runtime's CompositionLocalKt directly, and lambda wrapping uses several unrelated classes with differing names such as ChatScreens.wrap, ChatScreens.rememberLambda, ChatScreens.composableLambda, ComposableLambdas.remember and TextColors.composableLambda. We want one consistent entry point for these composable calls so the code is easier to read and maintain. Runtime behaviour must not change.

In AdaptiveLayoutHost the themed content is provided by calling CompositionLocalKt.CompositionLocalProvider with ThemeLocals.localTheme.provides(this.theme). The content lambda is wrapped by ChatScreens.wrap with key 735598358, and an AdaptiveLayoutContent carries all the panes, navigator, options and flags including the computed expanded value. Sibling files do the same thing through ChatScreens.composableLambda, ChatScreens.rememberLambda, ComposableLambdas.remember and TextColors.composableLambda. All of these probably do the same thing under different names, and a helper for remembering composable lambdas living in ChatScreens or TextColors is misleading. I am routing both calls through ComposableCalls, using ComposableCalls.CompositionLocalProvider and ComposableCalls.rememberComposableLambda. After that the CompositionLocalKt import in this file is no longer used and can go. I still need to check that ComposableCalls defines both methods with matching signatures and forwards to the runtime equivalents.

Nothing else in the call may change. The key 735598358, the argument list of AdaptiveLayoutContent, the $composer arguments and the changed mask of 56 all keep their values. The expanded branch that follows, with startReplaceGroup(585954996), stays as it is. The same swap needs to happen in ThemeProvider, ButtonStyleBlock, ScaffoldContentLambda and MonthlyChartKt, and probably in further files. A test should confirm that the theme local is still seen inside the adaptive content and that recomposition still reuses the remembered lambda under the same key.